On the watch list screen, list actions such as adding a release to a custom list or removing it from one do not work the way they do on the home and tag-list screens. The watch list should behave the same, with these actions reaching the custom-list storage.

Right now the WatchListPresenter constructor fills `repository` and `releaseCache` from `releaseRepositoryProvider` and `releaseCacheProvider`, and then fills its own `releaseRepository` and `callbackRegistry` from those same providers. The list actions in BaseReleaseActionPresenter probably go through the inherited `customListRepository` and `listRepository` fields. Nothing here sets those, so on this screen they are most likely null. The base field formerly called `service` is being renamed to `customListRepository` at the same time, and HomePresenter and ListPresenter set it the same way, so I want WatchListPresenter to follow that pattern.

I'll set `customListRepository` from `commandSet.customList` and `listRepository` from `releaseCacheProvider`, and add the CustomListRepository import. `releaseRepository` and `callbackRegistry` stay as they are. Each field gets its own `get()` call, so whether `listRepository` and `callbackRegistry` are the same object depends on the provider. I'll update the constructor comment to say the list actions go through `customListRepository`. A test should build the presenter and check that both inherited fields are non-null, and that a list action reaches the custom-list repository.